The house-filter selector screen uses its option-selector views through calls that differ from those other filter screens use. The sale filter screen has been moved to the shared selector API, and this screen should follow so that all filter screens fill their selectors and read them back the same way. The outcome must not change for callers. Each selector gets the same title, options and preselected value. The result intent keeps its keys, including "room_num" and "is_third", and holds the same kind of selection identifiers as before.

At present this screen fills its selectors with setOptions and reads them back with getSelectedValue. It does this for the room, house type, property attribute (房产属性), ownership (产权属性), decoration (装修情况) and third-party type selectors. For sale listings the third-party selector gets the 卖房类型 option list; for rentals it gets the 租房类型 list. The sale filter screen is moving from getSelected to getSelectorId on the same kinds of views. That leaves this screen as the odd one out, using names that no longer match the shared contract. I will bring it in line so the selector component exposes one way to populate it and one way to read it back.

The change itself is a rename at each call site. Population becomes setData, with the same three arguments: title, option list and current value. Readback becomes getSelectorId. I considered keeping thin wrappers on the view under the old names, which would leave this activity untouched. I rejected that because two parallel names for the same operation is exactly the drift this work is meant to remove, and the sale screen is already migrating to the single name. Keeping every caller on one pair of methods also makes the next change to the selector easier.

What I have to watch is meaning, not spelling. getSelectorId must return the same kind of string that getSelectedValue returned here, meaning an identifier the caller can feed back in on the next launch, not a display label. If it returned the label, the round trip would break silently. So I still need to check the selector class to confirm setData takes the incoming value (roomNum, houseType, fcType, cqType, makeupType, isThird) as the same identifier that getSelectorId later hands back. That includes the case where the incoming value is empty or matches no option.

Nothing else in the method should move. The result keys stay as they are: "room_num" is still written even though the value was read in as "roomNum". The parking checkbox still returns "1" or "0". The sale-price conversion between yuan and ten-thousand units is a separate path, left alone. Setting the third-party selector visible and choosing its list per sale or rent also stays as is. Beyond this screen, any other caller of the old selector method names still needs a look, so nothing is left compiling against names the view no longer offers.

A test should open the screen twice, once for sale and once for rent, with known extras for each selector. It should confirm each selector shows the expected title and preselects the matching option. It should then confirm that confirming without changes returns the same identifiers under "room_num", "houseType", "fcType", "cqType", "makeupType" and "is_third". A second case should change one selection and check that only that key's value changes. A third case should launch with an empty value and pin down what comes back, so the behaviour for missing selections is fixed explicitly.